Two onboarding flows misbehave. When onboarding is opened with a link that is not the DKT link, the app is supposed to open that link's address, but the existing test skips the real entry point and calls the dispatcher directly. Institutional sign-in is worse: entering the institution's code never opens the institution's login page. Its "retry" after a refused code only refetches the user. Users should see the login page for their code, and after signing in there, onboarding should pick up the updated user. Tests should cover both flows as a real user goes through them.

Today `OnboardingActivity` handles an incoming non-DKT link in `onCreate` by passing a `DeeplinkAction.DktRedirect` to `ActionDispatcher`. It does this right after `fetchUserData`, before the coroutines that collect `viewModel.step` and the navigation events have been launched. The existing test, `redirectLinkOpensItsUrlAndUnsupportedLinkIsCounted`, never uses that path. It opens the activity with no extra and calls `ActionDispatcher` itself. So nothing checks that a link arriving in the intent really ends up as a started activity. I plan to move the redirect to the end of `onCreate`, after the collectors are in place. That way the step and navigation handling is set up first and the redirect does not race with it, though I still need to confirm exactly what interfered. The test then passes the link through the "deeplink" extra and expects the next started activity to carry that link as its data. The unsupported `LevelLink(2)` check and the counter of 1 stay as they are.

The institutional login is the larger gap. `InitiatePublicAdministrationLogin` calls `userRepository.refreshUser()`. `InstitutionalLoginCollector` then treats whatever comes back as the login page's result and calls `onLoginResultReturned`. So the code the user types never reaches anything that produces a login page. The retry that `ProcessErrorsAction2` offers just refetches the user. The fix is for the initiating step to ask `InstitutionSignIn.loginPage(token)` for the page's address. The collector then hands that address to the view model's `loginPage` channel instead of pretending it is a result. The fragment's `viewLifecycleOwner` collects the channel and launches the existing `loginLauncher` with an ACTION_VIEW intent. That keeps the result path the one that already exists: the launcher's callback goes back to the view model, which refreshes the user. I considered opening the page straight from the view model. I am not doing that because the view model has no activity, and the launcher belongs to the fragment.

Edge cases follow from this. A refused code has to surface as the error dialog, and its positive button has to retry the same code. Collecting on the view lifecycle means a page is not launched against a destroyed view. Because a channel delivers each address once, a rotation should not reopen the page, but I should confirm how `loginPage` is buffered.

The new test drives the flow the way a user would. It sets the step to `INSTITUTIONAL_SIGN_IN`, types "SCHOOL-4711" into `onboarding_input` and clicks `onboarding_action`. It expects a dialog whose message reads "Institution code refused". Next it makes the test backend accept that code through `InstitutionSignIn.codeAcceptedByTest`, clicks the dialog's positive button, and waits until an activity has been started for a result. That intent's data must be the institution's login page carrying the code. The test then changes the user's `currentLevel` to 5 on the server side through `UserApi` and returns RESULT_OK for that intent. It waits until `Learner.users` reports level 5, which proves the result triggered a refresh. The override is reset in a finally block so other tests are unaffected.

This needs new imports for `Activity`, `EditText`, `runBlocking`, `Learner`, `InstitutionSignIn` and `UserApi`. Other tests are being tightened as well, such as the profile logout restart and the level chooser retry. I will keep this file's scope to the two onboarding flows.